When a remote desktop connection starts, the app writes an RDP connection file and then always tries to open it. If the input is missing or writing the file fails, it still opens whatever file is there, which may be stale or half-written. The app should only launch the RDP client after a complete file has been written, and should not leave a broken file behind.

Right now `makeRdpFile` returns void. It quietly bails out when the username, password or port is null or empty. `writeRdpConfig` catches any exception and ignores it. Both launch paths, in `BActivity` and `BaseAcitivity`, call `openRdpFile` right after `makeRdpFile` with no check. So a failed write, or an early return on empty credentials, still hands the RDP client `connect.rdp`. That file could be left over from an earlier connection or cut off partway through the writes. The callers have no way to know.

I'll have `writeRdpConfig` return true once `out.close()` succeeds. To delete the file on failure, the catch block needs the `File`, so I'll move its creation out of the try. In the catch I'll call `file.delete()` and return false. `makeRdpFile` will return false on the validation bail-out and otherwise pass the write result through. I'm choosing a boolean over throwing because both callers already run inline flows that go on to set `isStreamLaunched`, and `BActivity` also finishes an activity. Wrapping the single `openRdpFile` call in an if keeps that flow the same. It's still worth checking whether those flags should also be skipped on failure. One known gap: on an early validation return, any old file is left in place, but it won't be opened. Tests should cover three cases: empty password returns false, a normal write returns true with the file present, and a forced write failure returns false with no file left.